The view models in the vm package, UserInfoVM among them, pass hard-coded integers such as 20, 32 and 38 to notifyPropertyChanged. These numbers only match the data-binding property ids by accident of the current set of bindable names. Adding or renaming any bindable property anywhere can shift them, and bound views would then quietly refresh the wrong field or none at all. Setters should notify by property name so the ids stay correct as the model grows.

Each setter in UserInfoVM stores its field and then calls notifyPropertyChanged with a literal: 20 for facilitator_id, 37 for position_id, 32 for name, 22 for img, and 38 for position_name. The class comment even says its ids mirror TxlVM so the same number serves both. That claim holds only because data binding numbers properties by their names across the whole project. The numbers are a snapshot. If someone adds a bindable property that sorts before these, every literal drifts, the compiler says nothing, and a bound view updates the wrong field. The same pattern appears in TxlVM, LogVM and CustomerItemVM, where comments in LogVM and CustomerItemVM try to keep shared numbers paired by hand.

The fix is to import the generated BR class and use BR.facilitator_id, BR.position_id, BR.name, BR.img and BR.position_name. A name that no getter exposes then fails at compile time instead of misbehaving at runtime. I also cut the sentence about mirroring TxlVM from the class comment, since the constant carries that link now. I keep the line about being Serializable, because LogVM still holds a UserInfoVM as its owner. TxlVM, LogVM and CustomerItemVM need the same switch, and I drop the pairing comments in LogVM and CustomerItemVM. The other view models in the package probably need a look for the same literals. A test should set each property and check that a registered callback gets the matching BR id.